A rule script can currently run System.setSecurityManager(null) and carry on as if nothing happened. It should instead be refused with the same "error.validate.script.package.error" result as other blocked script code, so that no script can lift the restrictions placed on rule execution.

Right now SecurityManagerCustom.checkPermission(Permission) has an empty body, and the overload that takes a context does nothing either. Every permission check passes, so script code can replace or drop the installed manager. The package refusal the test already expects probably comes from other overrides in that class, not from the permission checks. My plan is to walk getClassContext() and throw PackageException as soon as a frame's class name starts with "org.openjdk.nashorn.internal.scripts.Script$". I could deny just the setSecurityManager permission, but then every other permission would still be open to scripts. Denying all of them is the more complete rule.

I have to treat doPrivileged the same way the JDK does. Once the walk passes AccessController frames, the next frame that is not AccessController ends the search and permission is granted. This lets trusted library code do privileged work. The script-class test comes first in each step of the loop. So if a script calls doPrivileged itself, the walk reaches the script frame and throws before it can return. I also need the context overload to delegate to checkPermission(perm), so it is not a way around the check. The test should run a script that calls setSecurityManager(null) and assert it gets "error.validate.script.package.error". The existing assertion that System.getSecurityManager() is null afterwards should still hold.